The accessors on the weather data model have names that do not match what they return. getAstronomy hands back the atmosphere block, getMinTemp returns the feels-like value, getMaxTemp the UV index, isFor writes the cache file, and the alert block is reached through getWind with fields like getSpeed and getGust. The daily getHigh and getLow are swapped, as are the hourly getTemp and getIcon. Anyone reading a caller has to decode every call. I want each accessor named for what it returns, with the app behaving exactly as it does now.

Today WeatherInfo overrides the abstract accessors of WeatherData, and almost none of the names fit. getAstronomy returns the atmosphere field, a Pressure, while the real astronomy block is behind getCurrentBlock. getUnitCode returns timeDiff, getIconName returns utcOffset, getConditionNames returns iconUrls, getMinTemp returns feelsLike, getMaxTemp returns uvIndex, and getCurrentCode returns showSource. The warning is reached through getWind. On it, getSpeed, getDirection, getUnit, getGust, getScale and getLabel return the code, title, description, start hour, end hour and icon URL. Pressure's getUnit and getValue are really humidity and visibility. isFor does no test at all: it writes the raw JSON to the city's cache file and returns whether that worked.

The worst cases are the two swapped pairs, because they read as correct and are wrong. The daily item's getHigh converts minTemp and its getLow converts maxTemp. In the hourly item, getTemp returns the icon code and getIcon returns the converted temperature. The per-item getHumidity returns code, and getPrecip returns status. WeatherView shows the harm. It sets warnTitle from getUnit, which is the description, and warnDesc from getDirection, which is the title. It then passes them in reversed order so the right values land in the right places. Only comments such as "Gust and scale are read as the warning window's start and end hours" make that readable.

My approach is to rename the abstract methods in WeatherData and their overrides in WeatherInfo to match their fields. That gives getAtmosphere, getAstronomy, getUpdateInterval, getUtcOffset, getIconUrls, getFeelsLike, getUvIndex, getShowSource, getAlert and writeCacheFile. On the alert, the names become getCode, getTitle, getDescription, getStartHour, getEndHour and getIconUrl. Pressure gets getHumidity and getVisibility. The item-level code accessors all become getIconCode. For the swapped pairs, I fix the names rather than the bodies, so getLow returns minTemp and getHigh returns maxTemp. I could instead swap the bodies and keep the old names, but then the hourly getIcon, which returns an int code, would still mislead. I leave the Wind and Pressure type names alone for now, which keeps this change to the accessors. They are still wrong, and renaming them is a separate step.

Because the pairs swap, a blind find-and-replace is dangerous. Every caller of the old getHigh wanted the minimum and must now call getLow, and the reverse. The same goes for hourly getTemp and getIcon. I need to check each call site rather than rename mechanically, and every other file that uses these classes still needs a look. In WeatherView I rename the local to alert. warnTitle takes the title and warnDesc the description. The emptiness check moves to warnDesc, and notifyWarningWithImage and showNotification receive warnTitle then warnDesc. The values reaching each parameter stay the same. The 32768 skip and the isHourInRange window check keep their logic, now expressed with getCode, getStartHour and getEndHour. In WeatherConditionViewHolder the calls become getAtmosphere, getAstronomy, getFeelsLike, getUvIndex, getHumidity and getVisibility. The class comment on WeatherInfo should name writeCacheFile instead of isFor.

I am only renaming, so I still have to keep the edge cases intact. An alert with an empty description must still post nothing yet still write the daily timestamp. A missing icon URL must still fall back to the coded icon. A humidity or visibility of 0 must still show "--".

A test should pin each accessor to its field on a parsed WeatherInfo. Daily getLow must give the converted minTemp and getHigh the converted maxTemp. Hourly getTemp must give the converted temperature and getIconCode the raw code. getFeelsLike, getUvIndex, getUtcOffset and the alert fields must each return their JSON values. writeCacheFile must create the cache file and return true. For the warning path, a check that the notification title and body are unchanged would catch an argument-order slip.